In the recommended full-reduction product list, each item shows its spec and unit but no sale price for the chosen price entry, so shoppers cannot see what the item costs. Each card should also show the formatted tax-inclusive sale price of that entry. When the price data is missing, the price should show blank rather than a leftover value.

In the adapter's item binding, primPriceId (from getFirstPrice()) indexes into item.getPriceList(). The code then sets unitTv to the spec plus "/" and the entry's unit name. A try/catch covers a null list or an out-of-range index, and in that case unitTv falls back to the spec alone. priceTv is never filled from that entry. The simplest fix is to set it from the same PriceListBean, using getTaxSalePrice(), inside the same try block. That way the unit and the price always come from one entry.

For the display I want the project's shared price formatting helper in CommonUtils. Hand-built string concatenation would probably not match the rest of the app. Because list rows are recycled, the catch branch has to clear priceTv. Otherwise a view reused from another product would still show that product's price. A test should cover three cases: a valid index shows the formatted tax sale price, and a null list or an out-of-range index shows an empty price while unitTv holds only the spec.